Application startup currently reaches a local-broadcast singleton through an unrelated gamepad listener class that carries its own hand-rolled holder. The goal is to get that shared in-process broadcast instance from the standard AndroidX library, so gamepad update code no longer owns broadcast plumbing.

Right now `enableBootCompleteReceiver` calls `GamePadListener.instanceA.getInstance(this)` before it touches the package manager. That method is a synchronized lazy initializer. It builds a `ListenerHolder` from the application context, not the context passed in, and stores it in a static field. In practice it is a private copy of `LocalBroadcastManager.getInstance`, sitting inside a class that implements `UpdateListener` and has nothing to do with broadcasts. I'll drop that method and call `LocalBroadcastManager.getInstance(this)` directly. The AndroidX version also keeps the application context and hands back one process-wide instance, so warming it up here should behave the same.

Once `getInstance` is gone, every other caller of `GamePadListener.instanceA.getInstance` and every user of `ListenerHolder` has to move to `LocalBroadcastManager`, or it won't compile. Those callers still need a look. The build also needs the localbroadcastmanager dependency. A test should check that repeated calls return the same instance, and that calling it during boot-receiver setup does not throw.